Several detail and list view models bind their key/value rows with a hard-coded number, 120, as the data-binding variable id. That number changes whenever the generated binding ids shift, and then rows stop binding silently. The rows should bind by the layout's variable name, so they keep working as variables are added.

Right now BusinessCertificateDetailViewModel builds its itemBinding with ItemBinding.of(120, R.layout.item_recyclelist_keyvalue). A comment there says 120 must equal what the activity returns from initVariableId(). The literal only works by luck of the current BR numbering. Adding or renaming any binding variable in the project can renumber the ids. When that happens, the row's KeyValueItemViewModel gets set on the wrong variable, or on none, and the compiler raises nothing. The fix is to refer to the generated BR.viewModel constant. That means importing the project's BR class next to R and updating the comment so it names BR.viewModel instead of 120.

The same literal appears in CarOwnerDetailViewModel, WeightDetailViewModel, WeightListViewModel, CompanySearchViewModel, PersonSearchViewModel, the illegal-record view models and others. They all need the same treatment, or they stay fragile. I still need to check that item_recyclelist_keyvalue really declares a variable named viewModel. I also need to check that the activities' initVariableId() returns BR.viewModel too. A useful test inflates a row and asserts that the key and value text come from the bound item.